ImageInputEncoder no longer matches the image request type, whose fields have been renamed (timestamp, source, format, quality, width, height, rotation). The encoder needs to read the renamed fields so the project builds again and image requests still serialize as before.

Today `encode` casts the output to `Writer` and writes seven fields in tag order 1 to 7. It pairs each descriptor with a getter on the request: `getDurationMs`, `getImageSource`, `getImageFormat`, `getImageByteSize`, `getImageWidth`, `getImageHeight`, `getRotationDegrees`. The request type is being reshaped in other files, so those getters probably no longer exist. I keep the descriptors, their order and the static block as they are, and only swap each call to its new accessor. That way the tag order and field names on the wire stay the same. Renaming the descriptors too would change the output format for consumers, and that is not wanted here.

Two pairings need a careful look rather than a blind rename. `durationMsDescriptor` now takes `getTimestamp`, and `imageByteSizeDescriptor` now takes `getQuality`. I must confirm that each new field carries the same meaning and type as the old one before I pin it. A test should encode a request with distinct values in all seven fields and check that each value lands under the expected descriptor, in order. That test would catch a swapped or mismatched mapping.